The main screen's activity-result handling is built on helper types in the androidx.activity.result package with unclear names (b_2, a_2, fields a and a_5, a launch method called a), plus a project-local start-for-result contract. This is hard to read, and it keeps the main screen off the standard AndroidX Activity Result API that the rest of the app can use directly. The goal is for the main activity's lists and settings launchers, their result handling, and every caller to use the standard library API. The rules for result codes 100, 101 and 102 must not change.

Today MainActivityCallbacks implements androidx.activity.result.b_2 and receives results through a method named a(Object). In mode 0 it casts the object to a_2 and reads the result code from field a and the returned Intent from field a_5. Code 100 needs an "ok" flag set to true and a "list" extra, code 101 needs only "list", and any other code or a null intent changes nothing. The default branch handles the settings result and calls recreate only when the code is 102. The menu4 and menu6 items open ListasActivity and SettingsActivity through MainActivity.listasLauncher.a and pickerLauncher.a. MainActivity registers both launchers with StartForResultContract.

The names carry no meaning, so each reader has to work out that a is the result code, a_5 is the data Intent and a() means launch. The AndroidX library already has all of this under its real names: ActivityResultCallback.onActivityResult, ActivityResult.getResultCode and getData, ActivityResultLauncher.launch, and ActivityResultContracts.StartActivityForResult. I could wrap the odd types in helpers with readable names, but that adds a layer over types the library already offers, so I'll use the library types directly. The callback keeps taking Object and casting, which leaves the mode switch as it is.

The edge cases come down to preserving behaviour. getData can return null just as a_5 could, so the existing null handling on retorno still applies. The 100, 101 and 102 comparisons stay exact and move over unchanged. The other modes (the DLNA link, the cast overlay's dismiss listener, the cast-state listener) don't use the result types, so their paths should not be affected.

Other code has to change with this. MainActivity must register both launchers with StartActivityForResult and drop the StartForResultContract import. MainNavigationClickListener calls listasLauncher.a in three places, and each must become launch. I still need to search the project for other uses of b_2, a_2 and StartForResultContract before deleting them.

A test should check that code 100 with ok=true and a list extra updates the state, that code 100 without ok does not, and that code 101 with only the list extra does. It should also check that other codes and a null intent leave the state as it was, that only code 102 from settings recreates the activity, and that menu4 and menu6 launch the right activities through the right launchers.